Every screen that talks to the server builds its own Volley request queue, and some build a new one on each submit. Each queue starts its own worker and cache threads, which wastes resources and is never cleaned up. Screens such as the card detail page should share one app-wide queue instead.

Right now CardDetailType3Activity calls Volley.newRequestQueue(this) in onCreate before requestData(). Each call starts a fresh queue with its own dispatcher threads, and none of these queues is stopped. Passing the activity as the context probably also keeps the activity alive past its lifetime. The same pattern appears across the card detail screens, the registration flows, the news fragment and others. RegisterPasswordActivity even makes a new queue on every submit. So the fix has to reach all of these classes, not just this one.

I will take the queue from the application object with MyApplication.getInstance().getRequestQueue(), and drop the Volley toolbox import. I prefer this to a field on BaseActivity because fragments such as MainpageNewsFragment and MPCheckReportFragment use it too. I still need to check that MyApplication builds the queue lazily from the application context and is registered in the manifest. A test should confirm that repeated screen opens reuse the same queue instance and that requests still complete.